The login state machine is driven through several differently named calls that do the same thing: report a result for a login step. Depending on the class, it is `advance`, `transition`, `reportResult` or `setStepResult`, and the current step is read through `getCurrentStep`. This makes the login flow hard to follow and easy to misuse. All callers, including the login button action, should report step results through one consistent entry point. The login action must also follow `PasswordHasher` to its new package.

`LoginAction.performAction` reports to the state machine in three places. It sends `SEND_LOGIN_MESSAGE` with `UNKNOWN` before it switches screens and starts the progress indicator. It sends `FAILURE` when the `GruntException` catch runs, and again when the outer `Exception` catch runs. In both failure paths `bootErrorMessage` is set first, so the message is there when the failure is handled. Other classes do the same job under other names: `transition` in the splash-failure and download-failure tasks, `reportResult` in the location callback and `LoginResponseListener6`, and `setStepResult` in the screens that reset steps to `UNKNOWN`. Every call takes the same (step, result) pair. So the best fix is one method that records a signal, with every caller moved to it. Keeping the old names as aliases would leave the confusion in place.

The risk is meaning. If `advance`, `transition` and `setStepResult` ever behaved differently, for example if one only stores a result and another also moves to the next step, then moving everything to one call changes the flow. The resets to `UNKNOWN` in `ValidateEmailScreen` and `UpgradeAccountScreen` need the closest look. `getCurrentStep` becomes `getState` in `ConnectionHandler`. The import in `LoginAction` must point at `PasswordHasher` in the crypto package, and other users of the old package probably need the same update. A test should check that `LoginAction` records `UNKNOWN` on start and `FAILURE` on each catch path. It should also check that a reset followed by a new signal still moves the flow forward as before.